PresenceFetchTask assembles the coroutine launch for the combined contact info fetch by hand. It pulls in the view model's scope, a dispatcher and the anonymous coroutine body from outside the view model. It should simply ask the view model to do that fetch, so the launch logic lives in one place.

Right now run() calls viewModel.fetchPresenceData() synchronously. It then gets a LifecycleScope through FragmentResults.getViewModelScope and builds a PresenceFragmentViewModel$fetchCombinedContactInfo$1 body. It calls CoroutineLaunchers.launch with DispatcherHolder.dispatcher and a trailing flag of 2. It also reads DispatcherProvider.dispatcher into a local that is never used. All of this duplicates what fetchCombinedContactInfo() on the view model is for, and it couples the task to six helper types whose names tell little about their role.

I replace that block with a single call to viewModel.fetchCombinedContactInfo(). Six imports then become unused and can go. The ordering guarantee stays: fetchPresenceData() still runs first on the calling thread. I still need to check that fetchCombinedContactInfo() launches in the view model's own scope with the same dispatcher, so the fetch stays tied to the view model's lifetime. I keep a comment saying so. A test should confirm that the presence fetch is invoked before the combined fetch, and that the combined fetch is started exactly once per run.